The message-parsing code for the publisher metadata content style, and for the related style and dimension messages, wraps every nested Dimension parser in a raw Parser cast. This throws away the parser's type, adds clutter and probably triggers rawtypes or unchecked compiler warnings that bury real problems. Several clone methods also carry casts that look redundant. The code should read cleanly and build without these warnings, while parsing, oneof selection and cloning behave exactly as they do today.

In the parse loop of the publisher metadata content style, tags 18, 26, 34 and 42 each read a Dimension through input.readMessageLite, passing the parser from DotsPostRenderingDimensions$Dimension.DEFAULT_INSTANCE.getParserForType(). That parser is wrapped in a raw (Parser) cast before the call. getParserForType most likely already returns a Parser typed to Dimension, so the raw cast adds nothing and only erases the generic type. I want to drop that inner cast and keep the outer cast to DotsPostRenderingDimensions$Dimension, because I haven't confirmed that readMessageLite's return type would make the outer one unnecessary. This is the smallest change that brings back the typing.

I could put @SuppressWarnings on the parse methods instead, but that would hide the noise rather than remove it, and it could also hide real unchecked problems later. Fixing the call site is cleaner. The same pattern shows up in ImageStyle, SpanStyle, HorizontalRuleStyle, BlockStyle and Spacing, so I'll change them together. The casts on super.clone() and on the Spacing padding clone in those classes look redundant too, probably because clone has a covariant return type there. I'll remove those as well, but I still need to check each signature so nothing stops compiling.

Behaviour must not move. For example, logoWidth still sets oneof_logo_size_ to 0, logoHeight still sets it to 1, and when both are present the last one read still wins. A test should parse inputs that hold each of the four tags and both members of each oneof, then check which field is active and what its value is. Separately, a build with lint warnings turned on should come out clean for these classes.